Users can request forgot-password SMS codes for the same phone number repeatedly without waiting, so many messages can be sent quickly. Each number should be limited to one request per minute, with the existing "too frequent" error otherwise. Checking a code with an empty or missing value currently crashes instead of giving a clear "enter the code" message.

The code-request method already has an earlier branch that can throw MessageException "000012". But after that branch, nothing stops another request for the same number from generating a new code and calling redisDomainService.pushRongLianSMS again. I want a per-phone guard in Redis. I'll use a key built from "getCode#" plus the phone number and claim it with setIfAbsent. If the key was already there, I throw the same "000012" message, so clients keep seeing a familiar error. On success, I set a one-minute expiry. I use setIfAbsent rather than a get-then-set so two requests arriving together can't both pass. The class will probably need a TimeUnit import.

In isCode, the value is split on "#" right away, so a null code throws a NullPointerException. I'll reject null or whitespace-only codes first, with "请输入验证码" under code "000012".

Tests should check four things. A second request for the same number within the minute is rejected. A different number is unaffected. Requests work again once the key expires. Null or blank codes produce the new message.